When polling is turned on repeatedly, PivoDeviceManager starts a new background poll each time and never stops the one already running. Those orphaned polls keep firing and can't be cancelled later. Separately, the listener map can be touched from background threads while it is being changed. Only one poll should run at a time, and listener access should be thread-tolerant.

Right now, when `polling` is true, the method builds a `PollAction` and assigns a fresh `CoroutineScope(Dispatchers.IO).async { delayedRepeat(1000, callback) }` to `pollingJob`. It overwrites whatever job was held without cancelling it. The earlier job keeps repeating, and because the reference is gone, the `!polling` branch can only cancel the newest one. The fix is to cancel the held job before replacing it. That keeps the single-field design, and I don't have to add a "skip if already running" guard. Restarting also reuses the new callback and resets the timing. Cancelling a null or finished job is harmless. I'll update the comment above the branch so it describes cancel-then-start.

`listeners` is a plain `mutableMapOf()`. The poll runs on Dispatchers.IO, and connection callbacks probably run on other threads too, so iterating and registering at the same time could race. Switching the backing map to `ConcurrentHashMap` keeps the `MutableMap` type unchanged. One edge case: ConcurrentHashMap rejects null keys and values. The declared types are non-null, so that should be fine. A test should turn polling on twice and check that only one job stays active, and that turning polling off leaves no poll running.